The delete-confirmation dialog in the wrong-question check screen loads its message and button labels through raw numeric resource IDs passed to getString. Nobody can tell which strings are meant, and the IDs silently break whenever resources are regenerated. The dialog should refer to its strings by their R.string names, and its behaviour should stay the same.

When the wrong-result item is clicked, WrongResultClickListener dismisses any existing loading dialog. It then builds a new one with DialogHelper.createSimpleDialog, using three getString calls with hard-coded integers: 2131755720, 2131755368 and 2131757742. Those values only hold for one particular build of R, so any resource change can point them at the wrong text or at nothing. The fix is to use the symbolic constants instead. Other files in this batch already map these numbers as 2131755720 to R.string.delete_warning, 2131755368 to R.string.cancel and 2131757742 to R.string.line_correction_activity_text_8, so I'll use the same mapping here and keep things consistent.

To do that the class needs an import of com.bralavio.fullparent.R. The argument order, the DismissDialogListener and ConfirmDialogListener, and the show-only-if-non-null-and-not-showing check all stay as they are. I should still check that these three names exist in the project's strings. A check should confirm the dialog shows the delete warning with the cancel label and the line_correction_activity_text_8 label in the same positions as before.